In the private chat screen, tapping the emoji button does nothing useful. The panel callback is empty, so the emoji grid is never built, and the code meant to build it refers to an adapter, fields, a binding view and a panel view model that no longer line up with the current chat activity and input menu. Opening emojis should build the paged grid once, switch the toggle icon to the keyboard, and open the panel at the keyboard's last height so the layout does not jump. The grid should also refresh when the emoji data changes.

In `ChatActivity`, `panelChangeListener.onPanel` is an empty lambda, so `ChatEventHandler` case 0 never runs when the emoji panel opens. The case-0 body itself is stale. It builds an `EmojiPagerAdapter` and sets `perPage` on it. It watches `emojiData` through `MenuCallback(inputMenu, 10)`. It sets the toggle image on `inputMenu2.binding.emojiToggle`. It sizes the panel through `getPanelViewModel().updatePanelHeight`. None of these match the pieces the activity and input menu expose now. The binding view is `ivEmoji`, reached through `getBinding()`, and the activity has no panel view model to route the height through. I plan to wire `onPanel` to `ChatEventHandler(this, 0).invoke(panel)` and bring the handler in line with those pieces.

For the adapter I use `EmojiPageAdapter` with `itemsPerPage`, and keep `pageCount` and `columnCount` as they are. I drop the numbered `MenuCallback` and use a small function that calls `pagerAdapter.notifyDataSetChanged()` and returns `Unit.INSTANCE`. All that observer needs to do is redraw the pages, and a direct lambda makes that plain. For sizing, the activity gets a public `panelHeight` field and an `updatePanelHeight(height)` method that sets the layout params of `panelEmotion`. `CpActionHandler`'s keyboard listener has to write the same field and call the same method. That way a shown keyboard with a positive height is remembered, and the emoji panel opens at that height.

Some edge cases carry over. `perPage` must never be zero, or the page-count division throws `ArithmeticException`. `observeForever` has no lifecycle owner, so the `emojiPanelReady` guard has to keep the build and the observer to a single registration. `updatePanelHeight` ignores heights of zero or less and skips the relayout when the height is unchanged. A test should check four things: opening the panel twice builds and registers only once; the toggle shows the keyboard icon; the panel height matches the last keyboard height; and a change to the emoji data refreshes the adapter.